The bound-card lookup task has drifted from the shared payment task base class. It still overrides the old parse and connection hooks, reads the session through the old field name, and builds its result and per-pay-type objects from separately declared classes with unclear dollar-separated names. As a result it no longer fits the base class's contract the way the other payment tasks are expected to. The task should plug into the current base-class hooks and keep its result data (password flag plus the list of pay types, each with an optional bank card) together with the task itself. Callers should keep getting the same parsed data.

Today GetBoundBankCardTask overrides parseResult(JSONObject, BasePaymentTask$Result) and createConnection(RequestArgs). It builds its connection from the `session` field and passes GetBoundBankCardTask$Result.class to the super constructor. While parsing it creates GetBoundBankCardTask$Result$PayType objects. The sibling tasks (CreateTradeOrderTask, CheckBankCardNumberTask, CreateAlipayTask) are moving to parseSuccessResult, getConnection and mSession, and to a BasePaymentTask.Result nested type. Once that happens, this task's overrides no longer match anything in the base class and it stops compiling or stops being called. The fix has to be made for every task, and this file is one of them.

I rename the two overrides to parseSuccessResult and getConnection and switch `session` to `mSession`. I also declare a public static nested Result extending BasePaymentTask.Result, with mIsPassSet and an ArrayList mPayTypes initialised eagerly so parsing can add to it directly. Inside Result I nest PayType, which holds mPayType and mBankCard.

I could keep the standalone dollar-named classes and only fix the base-type references. I prefer nesting because it puts the result shape next to the parser that fills it and matches how the sibling tasks declare theirs. It also lets callers write GetBoundBankCardTask.Result and Result.PayType. PayType implements Serializable, probably because pay types get handed across components. The typed parseResult(JSONObject, Result) stays as a plain helper, and the override casts into it. Apart from the type names, I leave the parsing logic alone.

Edge cases:
- mBankCard is documented to stay null unless mPayType is BANKCARD, so consumers must not assume a card on every entry.
- mPayTypes is documented as non-empty after a successful parse.
- The raw ArrayList means callers cast each element to PayType.

Anything elsewhere that still names GetBoundBankCardTask$Result or its PayType needs a look and has to move to the nested names, and the old separate classes probably have to go.

A test should check that:
- the instance the base class creates from Result.class is the nested Result;
- a sample response fills mIsPassSet and one PayType per array entry, in order;
- a non-BANKCARD entry leaves mBankCard null;
- a PayType survives serialization.